The playback view can swap a source that is already prepared for another one, or drop it by passing no replacement. Nothing checks that this actually takes the old source out. If it didn't, the reported duration and the timeline would still count a clip the user removed. We want a regression check that replacing and removing a prepared source leaves only the remaining clips in the total duration.

As I understand it, `updatePreparedSource(old, replacement, flag)` on `EnhancePlaybackView` returns a boolean. It probably accepts null as the replacement to mean removal. I'm not sure what the boolean flag controls, probably whether playback restarts, so the test should pass false and avoid depending on it. What I want to pin down is observable through `getDuration()`. After a swap, the old clip's length must be gone and the new clip's length counted. After a null replacement, the clip must be gone entirely. Both calls should report success.

I'll write a Robolectric test in the style of the existing ones, with no production code change. It sets up an activity and initializes `EnhanceVideoEditor`. It writes a small PNG into the cache directory so the image sources resolve to a real file. It builds three `ImageObject`s of 2000, 1500 and 1000 ms and adds the first two. Then it attaches the view and idles the main looper so preparation finishes, and asserts 3500. Next it replaces the second with the third and expects 3000, then removes the third and expects 2000. Using distinct durations means a leftover or double-counted clip would give a different total. The last step is also the edge case of removing the source that was itself just swapped in.